The Robolectric screen tests built on P6Base repeat the same boilerplate over and over. They fetch a recorded request body, dig a list row out of a container and cast it, read a TextView's text through explicit casts, and assert on the class name of the launched Intent's component. All of this makes them long and noisy to read. We want the shared base to offer clearer, intention-named helpers so each test states what it checks. The standards test should use them like the other suites do.

Right now StandardsTest calls post(...) to read the body sent to an endpoint. It gets the first category with rows(a, R.id.lv).getChildAt(0) and a cast. After a click it takes next(a) and separately compares H5Activity's name with h5.getComponent().getClassName(). The same patterns appear in CruiseTaskTest, RecordsTest and ProblemsTest, along with tapRow, casts to TextView, and direct setText calls. The noise comes from the base class exposing low-level accessors. The name post also reads like an action rather than "what was sent."

I'll work in P6Base rather than adding local helpers per test. I'll rename the request accessor to sent, and add row(activity, id, index) to return a single child view. I'll add rowCount, text(view, id) for row-relative text, click(view), type(activity, id, value), and an overload next(activity, Class) that asserts the started activity's class and returns the Intent. This keeps the assertion inside the helper, so a wrong target still fails loudly.

Edge cases matter. RecordsTest still calls next(a) alone and expects null after tapping an inert row, so the one-argument form must stay unchanged. CruiseTaskTest needs the tab container itself, so it looks it up directly instead of going through a row helper. Once nothing uses the old post/rows/tapRow, I can remove them, but I still need to check the unshown test files. The StandardsTest flow should assert the same things as before: the communityId and curPage request fields, the H5 url extra, and the search body with categoryId and departmentName.